In the phone verification web view, every link the user follows is swallowed, so pages of the flow that carry no status result never load. Steps of the flow on allowed hosts should load normally in the web view. Only links that carry a status should be treated as handled.

Right now shouldOverrideUrlLoading in BracketPhoneVerificationWebView asks the base class first. If the base URL checker does not override, it logs the host and calls processUrl. Either way it always returns true. So the WebView never navigates on its own, and an intermediate step of the verification flow just sits there. The fix is to return true only when the base class already overrode, or when the URL carries a status query parameter, which is presumably what processUrl reacts to. Otherwise I return false so the WebView loads the page.

I parse the URL with Uri.parse and check isHierarchical before calling getQueryParameter, because that call throws on opaque URIs such as mailto or tel. processUrl still runs on every non-overridden URL, as before. The test should load a link on an allowed host with no status and assert that shouldOverrideUrlLoading returns false.